Looking up the name of a competition accounts subject by its code (getSubjName, for example "S2") returns nothing, because getItems never fills the subject code and name lists. Subject names should resolve correctly, the way business type names already do.

Right now getItems loads the parallel lists vBUSNID and vBUSNName from a query and probably also fills the group lists. But vSubjID and vSubjName stay empty, so getSubjName has nothing to search and can never find a match. The fix belongs in getItems, inside the same try block. After the business type loop, I reuse dbOper to run a second query that selects compt_accts_subj_cd and compt_accts_subj_nm from dwDMMart.tb_dm_nba_compt_accts_ref, and I add each row to both vectors in the same order. That order matters because getSubjName relies on the two lists lining up by index. I still need to check that getSubjName really pairs them that way.

Putting the query here means a failure is handled by the existing catch, the same as every other lookup. Because the query has no filter, it loads every subject row. The test should check that getSubjName("S2") resolves to its fixture name, "i7 fee b".